The median filter action still points at the old ScanPanel owner and its enhanceImage entry point, but the panel it serves is now BarcodeReaderPanel. It should work against that panel, behave like the other filter buttons, and still show its result labelled "Median".

Right now MedianFilterListener holds a ScanPanel owner. On each click it copies owner.getCurrentImage() into owner.workingImage, runs the median filter on it, and passes the result to owner.enhanceImage under the label "Median". The owner panel is now BarcodeReaderPanel, and the sibling listeners (maximum, minimum, noise reduction) are being moved to it as well. They route their results through the static BarcodeReaderPanel.displayFilterAction(owner, label, result). This listener has to match them, or it stops compiling against the new panel.

I'll change the field and the constructor to take BarcodeReaderPanel, and make the call go through displayFilterAction with the same "Median" label. I'll also import com.jhlabs.image.MedianFilter explicitly, as the Minimum and NoiseReduction listeners now do. The part that gets workingImage and runs the filter stays as it is. The comment still mentions enhanceImage, so it probably wants updating. Whoever builds this listener also has to pass it a BarcodeReaderPanel; I still need to check that call site. A test should confirm that a click filters the current image and hands displayFilterAction the "Median" label.